The beat-editing list adapter for the turnplate screen keeps its data in a raw, untyped list. Every row binding has to cast each element to TurnPlateBeat by hand, and the listener callback hands listeners a raw list that they must cast again. The view holder also casts every findViewById result. The adapter should declare and expose its element type throughout: the field, the constructor, setItems and the BeatActionListener callback. The goal is for the compiler to catch a wrong list being passed in, instead of a runtime ClassCastException. No behaviour should change.

Today TurnPlateBeatAdapter stores `items` as a raw `List`. In onBindViewHolder, each of the four text fields (interval, volume, count, name) is filled by casting `items.get(position)` to TurnPlateBeat. The constructor, setItems and BeatActionListener.onItemAction all take or pass a raw List as well. Nothing in the type system stops a caller from handing the adapter a list of some other model, and the mistake would only show up when a row binds. The raw types also produce unchecked warnings, and every listener that reads the list has to repeat the cast.

The fix is to type the list as `List<TurnPlateBeat>` everywhere it appears in this class: the field, the constructor parameter, setItems, and the onItemAction signature. Once that's done, the casts in onBindViewHolder are redundant and can go, so the bind code calls getInterval, getVolume, getCount and getName directly. The same goes for the view holder. findViewById is generic in current support libraries, so the (TextView) and (ImageView) casts on sleepText, numberText, volumeText, nameText and the plus, minus and delete buttons can be dropped. The field types drive inference. I'm relying on the project's compile SDK or support library being recent enough for that, which the sibling adapters assume too.

I could have made the adapter generic over its item type. But this adapter reads TurnPlateBeat-specific getters, so a type parameter would only reintroduce a bound with no gain. The concrete type is simpler and matches what the other adapters are getting: LightningDrumbeatAdapter and ComposeMusicAdapter use `List<Beat>`, TurnPlateComposeMusicAdapter uses `List<TurnPlateBeat>`, TurnPlateSampleReelsAdapter uses `List<TurnPlateBeatList>`, and LightningSampleReelsAdapter uses `List<SampleReel>`. Keeping them consistent keeps the listener interfaces predictable.

The main knock-on effect is the listener signature. Any class implementing BeatActionListener.onItemAction with a raw List parameter will still override the interface method, because its signature matches the erasure, but it keeps a raw parameter until that becomes `List<TurnPlateBeat>`. Those implementers probably live in the turnplate activity or fragment and still need a look. The same goes for callers of the constructor and setItems. If they build the list as a raw or differently typed collection, they need to declare it as `List<TurnPlateBeat>`. Any casts they do on elements from the callback become unnecessary. Runtime behaviour is unchanged, because generics erase and the same getters are called in the same order, with the same `+ ""` string conversion for the numeric fields.

Since this is a type-level refactor, the real check is that the module compiles with no new unchecked warnings from this adapter. A test worth having would bind a ViewHolder for a small list of TurnPlateBeat objects. It should assert that the sleep, volume, number and name texts show the interval, volume, count and name. It should also check that the onItemAction callback receives the same typed list and position it was given.